The print service and the screens that talk to it spell out the same broadcast action, extra keys and print command value as separate string and number literals, and Android version checks are written as bare numbers like 26 and 33. A typo on either side of a broadcast would silently break printing, and the version checks are hard to read. Sender and receiver should share one definition of the print-command contract, and version checks should read as named platform releases. Behaviour must stay exactly the same.

Today the service registers its command receiver for the literal "action_command" next to query_status_command, while QueryPrintTaskService and OrderFragment build intents with their own copies of "action_command", "actionCommand", the number 3 and "printTask". Nothing ties these together, so the contract only holds by convention. The version gates in onCreate, registerAppReceiver, setNotifyMore8 and the notification path that opens BluetoothListActivity compare SDK_INT against 26 and 33 directly, and SoftActivity has the same habit with its permission strings and the unknown-sources settings action.

I want the service to own the names it listens for: the filter uses the service's action_command field, and both senders refer to EscPrintService.action_command, actionCommandStr, action_command_print and printTaskStr instead of retyping them. The one hard constraint is that these resolve to the same values as before, "action_command", "actionCommand", 3 and "printTask", so any sender I miss still reaches the receiver. Both receivers keep sharing the one filter as they do now. For the version checks I use Build.VERSION_CODES.O and TIRAMISU instead of defining local constants, since the platform already names them and they equal 26 and 33, so every >= and < comparison keeps its boundary. In SoftActivity, Manifest.permission and Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES replace the raw strings with the same values.

Any other place that still builds this broadcast by hand probably needs moving over too, which I still need to search for. A test should send a print broadcast built from the shared names and check that commandReceiver gets the command value and the task JSON. The notification and receiver-export branches should be checked on both sides of API 26 and API 33.